InsertCoachClient no longer fits the shared code around it. The base query's per-item hook has been renamed, and Member no longer exposes its fields directly, so the class needs to match. Inserting or replacing a coach client, and the selected-client check, must keep behaving exactly as before.

InsertCoachClient overrides executeForItem from ListCountQuery. It casts the item to Member and builds ContentValues through CoachClientMapper. It then calls replace on the coach_client table, and when the returned row id is above 0 it reads coachClient.id and coachClient.memberId directly. Those are compared against the stored selected_coach_client.member_id pref, which defaults to -1. The shared pieces have moved. The per-item override in ListCountQuery is now countItem, as DeleteCoachClient's override shows, and Member is used through getters such as getId() and getMemberId() everywhere else. Unless I rename the override and switch to the getters, this class will not match its base class or Member. I am not changing behaviour here, only the names and the way the fields are read.

Beyond that, I leave the logic alone. The condition stays rowId > 0, the -1 defaults stay, and the pref key strings stay the same. That includes the null handling of the Long ids, since the getters should probably return the same boxed values. Other callers of Member fields and of executeForItem probably need the same sweep, so I'll search the project for them. A test should pin down two things: a successful replace returns the expected count, and the selected-client match behaves as before, both for a matching id and for the unselected -1 case.